The delivery view for an order crashes, or shows a mix of two tyres' details, in a few common cases. An order with more tyres than there are categories in the catalogue crashes when its cards are bound. A pending tyre with no tread design crashes as well. When the list reuses a card, a rejected tyre's hidden sections stay hidden on the next tyre, and photos or patches from the earlier tyre stay on a tyre that has none. Every card should bind safely and show only the state, photos and patches of its own tyre.

In onBindViewHolder the adapter fetches categoriesItemList.get(position) into a local categoriesItem and never uses it. The lookup that matters is the loop over categoriesItemList that matches each category id against the tread design. So the only effect of that line is an IndexOutOfBoundsException whenever the order has more tyres than the catalogue has categories. Guarding the index would keep dead code alive, so I'm deleting the read outright. PatchDetailAdapter has the same unused positional read and the same crash, so it needs the same fix alongside this one.

The tread design check calls getTreadDesign().equals(...), and that throws when a pending tyre has no tread design. Flipping the comparison fixes it: String.valueOf(category id) is never null, so with it as the receiver a null tread design just matches no category. That is the outcome I want, with no crash. It is a smaller change than adding a separate null guard, and it reads the same as the existing loop. I'll also update the comment so it stops saying a null throws.

The other problems come from recycling. Views are only ever changed in one direction. When getTyrerejectremark() is non-null, llStatusNo, llSize, llEstimatedTyrePayment, llBooked and recycler_view are hidden and the reject notice is shown, but no branch ever restores them. A holder that once showed a rejected tyre keeps those sections hidden for every tyre bound to it later. I'm adding an else branch that makes those five views visible again and sets tvReject to GONE. The photo strip has the same issue: an empty getTyrePhoto() list skips the block, so rvTyre keeps the previous tyre's photo adapter. A null patch id likewise leaves recycler_view showing the old patches. In both cases I'll set the adapter to null in an else branch. That empties the list without building a throwaway empty adapter. It also works whether or not the holder ever had an adapter.

Some edge cases stay as they are. A photo list that is itself null still fails on size(); the comment already states that callers must not pass null, and I'm not changing that here. Inside PatchDetailAdapter, a patch id with no matching category currently keeps the recycled holder's texts. Clearing patch_name and patchQuantity before the loop makes an unmatched patch show blank instead of stale text. With duplicate ids the last match still wins, since the loop does not break early. I'll reword that adapter's comment to match.

The test needs an order large enough both to recycle cards and to exceed the category count. Thirteen tyres does it: one more than the catalogue's categories. Twelve tyres get tread design "101" and a photo each. The thirteenth gets neither, so it exercises the null tread design and the empty photo list. One tyre is marked as processed and another rejected with a remark. Opening the view has to wait for all thirteen cards, so the helper should take the expected count instead of assuming four.

The test should then bind tyres into a holder that previously held a different tyre and check what it shows. A card that showed the rejected tyre, once rebound to a normal one, must have its detail sections visible and no reject notice. A card rebound to the thirteenth tyre must have no adapter on rvTyre and no patch adapter on recycler_view. Binding the thirteenth position must not throw at all. That last check covers both the category-count crash and the null tread design.